In the magazine catalogue list, article titles and column summaries still show their embedded carriage returns and line breaks. This throws off the single-line title layout and the content text. Both strings should have all carriage return and newline characters removed before display, so each row renders cleanly.

In this row binder, the title goes through StringUtils.setAudioTitle and the columnContent is set on tv_content, and each first calls replace("\r|\n*", ""). In Kotlin, String.replace with a String argument is a literal replacement. So the code only removes text that exactly matches carriage return, pipe, newline, asterisk, which almost never occurs. Real line breaks stay in place. Even read as a regex, "\r|\n*" would be an odd pattern, so I'll state the intent directly: a character class [\r\n] wrapped in Regex, which removes every CR and LF on its own.

The null-safe chains stay the same. For a null title, the string template still yields "null", as it does now. I'm not touching the cover image logic. Similar literal replace calls may exist in other catalogue row classes and are worth a search. A test should check that a title like "a\r\nb\nc" becomes "abc", and that text with no line breaks comes through unchanged.